The batch goods share screen is hard to read. Its checked-change listeners name their flag `b`, and the nine-image cap is written as a bare literal in two places. I want readable parameter names and a single named limit in this screen. This should match the same cleanup being done across the other activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In BatchGoodsShareActivity, two anonymous OnCheckedChangeListener implementations receive the checked flag as `b`. One toggles `layoutQr` between VISIBLE and GONE. The other toggles `ivJigsawHeaderLogo` between VISIBLE and INVISIBLE. Renaming the flag to `isChecked` matches the framework's own naming and costs nothing, since each parameter is local to its method.

The image cap has the same problem. The code compares `getImageList().size() > 9` and then calls `subList(0, 9)`. Because the literal appears twice, the two could drift apart. I'll replace both with a class-level `MAX_IMAGES` constant set to 9. SingleGoodsShareActivity is getting its own `MAX_IMAGE_COUNT` in this same pass. A shared constant might seem tidier, but I'll keep the constant private to this activity so each screen stays self-contained. Whether these should unify later still needs a look.

The semantics must not change. The check stays strictly greater-than, so a list of exactly nine is left alone. The null-to-`emptyList` guard still runs first. The subList view behaviour noted in the comment is untouched. I need to declare the constant in this class, because the code won't compile without it.

A test should cover four cases:
- A list of ten or more images is trimmed to nine.
- A list of exactly nine is unchanged.
- A null list becomes empty.
- Each switch still drives the matching view's visibility.